The keyboard's dictation tests need a fake microphone that hands over a fixed set of PCM samples and can report when they have all been read. PcmCaptureTest already has exactly this helper, but only its own package can use it. It should be reachable from tests elsewhere, such as the input method tests, so that helper is not copied.

PcmCaptureTest has a nested FedSource that implements ShadowAudioRecord.AudioRecordSource. It hands out the samples it is given, then nothing, the way a live microphone with no new data behaves. Its drained() reports when position has reached the end of the array. The class, its constructor and drained() are all package-private. DictationInputMethodTest sits in a different package and now wants to feed the shadow AudioRecord while it drives dictation through the keyboard, so it cannot reach FedSource. I could move the helper into a shared test-utility file or copy it. The smaller step is to widen its visibility where it already lives.

So I make the class, its constructor and drained() public. The pcm and position fields keep their package access. The read logic and its synchronization do not change. The new test should install a FedSource, wait until drained() returns true, and clear the source in teardown so the next test starts clean.